The birthday picker on the user edit screen is set up through calls with unclear one-letter names, so nobody can tell which call sets the title, the date, or which colour goes to which button. Make the setup readable without changing what the user sees.

Right now the picker is configured with a chain of calls named `a` and `b`, and the dialog is opened through `a().l()`. `a` is overloaded for a boolean array, a string, a calendar and an int, so the only clue to what each call does is its argument type. That is worst for the two colour calls: `b` takes the accent colour and `a` takes the grey `color_999999`, and the names do not say which one is the submit button and which is the cancel button. I want descriptive names, `setType`, `setTitleText`, `setDate`, `setSubmitColor`, `setCancelColor`, then `build().show()`, and not just a comment, because a comment can drift out of step with the code.

The behaviour must stay exactly the same. The type flags still enable year, month and day only, the title is still "请选择生日", the default date is still `calendar`, the accent colour still goes to submit and the grey to cancel, and the dialog is still built and shown. The picker builder has to expose these methods under the new names, and any other callers of the old names need to be found and updated too. A test, or at least a manual check, should confirm the birthday dialog opens with the same title, starting date, column set and button colours.